The fragment tab host no longer builds against the current scrollable tab strip and list adapter base class. It implements a scroll-listener interface and calls a scroll-to-view method that the strip in the advisor SDK widget package does not offer under those names. Its inner adapter overrides odd numbered-suffix methods instead of the base class's plain ones. The host must compile and behave as before: edge shadows follow the scroll position, selecting or clicking a tab brings it into view, and selection clamping and binding are unchanged.

Today UPFragmentTabHost implements TabScrollView.ScrollChangeListener and reacts in onScrollChanged2(view, scrollX, oldScrollX), where it shows or hides the left and right shadows. The comment gives the contract: with range 300, scrollX 0 shows only the right shadow, 300 only the left, 150 both, and a range of 0 hides both. scrollToTab and the tab click handler both call scrollContainer.scrollToView to bring a tab into view. The inner adapter overrides getItemCount2, onCreateViewHolder3 and onBindViewHolder6, and uses getItemCount2 itself in getSelectedFragment and in the clamping inside selectTab. Why these methods carry numeric suffixes is unclear. They do not match what the widget and base adapter now declare.

The cause is a mismatch of names, not of behaviour. The TabScrollView I need lives in com.velrodor.sdk.advisor.widget. There the listener is TabScrollView.ScrollListener, its callback is onScrolled(view, scrollX, scrollY), and the child-scrolling call is centerChild(child, smooth). UPAdapterListView's adapter expects plain getItemCount, onCreateViewHolder and onBindViewHolder. So I import the SDK widget, switch the implemented interface, and rename the overrides and call sites. Related renames elsewhere, such as FragmentTabAdapter now checking UPWebViewFragment, look like the same alignment effort.

I could keep the old names and add thin forwarding methods, or wrap the strip in an adapter class. I prefer to override the real names directly. A forwarding layer would leave the @Override annotations pointing at methods the base classes no longer declare. It would also hide the fact that the base class drives getItemCount and the view-holder methods. Renaming keeps the compiler checking that the overrides really override.

The callback change is the delicate part. The third argument used to be oldScrollX and becomes scrollY. I need to read the shadow body and confirm it depends only on scrollX and the scroll range. If it used the old position anywhere, reading scrollY there would silently change behaviour. For a horizontal strip scrollY is probably always 0, so any such use would break quietly. I also need to check that centerChild gives acceptable behaviour for an edge tab. Centering may need to clamp at either end, and the old scrollToView may have scrolled only far enough to reveal the tab. Those are the cases where users could notice a difference.

The guards around these calls stay as they are. scrollToTab still does nothing when scrollContainer is null or the index is outside 0 to listView.getChildCount(). getItemCount still returns 0 for null fragments. selectTab still clamps with max(index, 0) and then min(index, count - 1), so with no fragments the index becomes -1. When that differs from the current selection it is assigned and the listener and rebind run. getSelectedFragment still returns null for an out-of-range index. onCreateViewHolder still throws "adapter is null." when setTabAdapter has not been called.

Tests should pin the shadow table from the comment: 0, 150 and 300 with range 300, plus range 0. They should drive it through onScrolled with a non-zero scrollY to show it is ignored. Tests should also show that scrollToTab with a negative or too-large index does not touch the container, that a tab click not consumed by onTabClickListener selects and centers the tab, and that selectTab clamps and fires the listener only on a real change.